The about-you questionnaire screen still pulls its toast helper from an old top-level location and extends the generic XActivity base. The wider project is moving helpers under app.* and using Hilt's generated bases. This screen must match so it compiles and injects like the other screens.

Right now AboutYouActivity imports showToastResId from the toast package and extends XActivity with its binding type, while carrying @AndroidEntryPoint. Other screens in the same effort, such as ConversationActivity and ShareSpecialDayDialog, are switching their toast import to app.util.UiMessages.showToastResId and changing their superclass to the Hilt-generated Hilt_ class with the binding type parameter. If this activity keeps the old import, it probably stops resolving once the old helper location goes away, and its base class would no longer line up with its siblings.

The smallest fix is to change the import and to extend Hilt_AboutYouActivity<ActivityAboutYouBinding>. That keeps the call sites for showToastResId and the binding type as they are. I still need to check that the generated Hilt base for this activity exists and takes the binding parameter. I also need to check that the methods AboutYouActivity overrides from XActivity are still reachable through the new base. A build of this module, plus opening the questionnaire and submitting it, should confirm that injection works and toasts still show.